When WhatsApp isn't installed, the home screen's share-with-WhatsApp action falls back to a generic share chooser. That chooser puts the message only in the subject, so apps that read just the body get an empty share. The message should arrive as the body text too.

Right now, in HomeClickListener, the path that runs when the WhatsApp package is missing builds an ACTION_SEND text/plain intent with share_WhatsApp in EXTRA_SUBJECT only and wraps it in a chooser. There is even a comment saying the direct path puts the same string in EXTRA_TEXT. Most messaging apps ignore the subject, so the fallback shares nothing useful. I could move the string from subject to text, but keeping the subject costs nothing and still helps mail clients. So I'll set both extras and update the comment. The About screen's share fallback in AboutClickListener has the same gap with share_app, so it gets the same fix.

For the test in SplashAndHomeTest, I'll take the chooser's EXTRA_INTENT once and assert that EXTRA_SUBJECT and EXTRA_TEXT both equal share_WhatsApp. That pins down the text extra, not just the subject, on the fallback path. The About test in StudyScreensTest should assert the same thing for share_app.